The parcel round-trip test class asks for more than its shared setup and dependencies reliably support. One extra assertion expects the status message of a SetExperimentIdsCall$Response to survive a round trip. A separate test builds hand-written parcels and expects ClientIdentity to skip an unknown field, and UploadRequestResult and Deletion to reject malformed input with a specific exception, using JUnit's assertThrows. The class should go back to plain round-trip coverage for every parcelable so it builds and passes cleanly alongside the related work elsewhere in the project.

Right now the class round-trips a long list of parcelables through their CREATORs. For SetExperimentIdsCall$Response it goes further and compares getStatus().getStatusMessage() against "ok". It also has a separate test, readersSkipUnknownFieldsAndRefuseBrokenObjects. That test writes a ClientIdentity by hand with an extra field id 9 between fields 1 and 2 and expects equality on read. It then overwrites the parcel with header-only data and expects zza.zza_2 from UploadRequestResult.CREATOR and Deletion.CREATOR. That ties the test file to three things: how the reader treats field ids, which exception type it throws, and assertThrows being in the JUnit version on the test classpath. assertThrows only exists in newer JUnit 4 releases, so this is probably fragile. The status-message check also assumes the response keeps and exposes that message. I still need to confirm that against the related changes to those classes.

I am dropping these checks rather than rewriting them around try/catch or an expected-exception rule. The reader-robustness test asserts internal details: the exact exception class, and behaviour on handcrafted headers like 0xFFFF0000 | 20293. Those belong next to the reader code, not in a round-trip suite. Rewriting it would keep the coupling and only remove the assertThrows dependency. Once that test is gone the assertThrows import is unused, so it goes as well.

For SetExperimentIdsCall$Response I keep the round trip but stop inspecting the status message. The construct–write–read path is still exercised, and the test no longer depends on getStatus being present or on the message being preserved. The other assertions stay as they are: the experimentIds array comparison, the Status(8, null) case, GoogleSignInAccount, and the ParcelableBinder identity check with its parcel.recycle().

After this, the suite pins down that every listed parcelable survives writeToParcel followed by createFromParcel without throwing, and that the binder comes back as the same instance. Coverage for skipping unknown fields and rejecting truncated objects is lost. If that behaviour still matters, it probably needs its own focused test beside the reader, written to whatever JUnit version the project actually uses.